Every caller of the null-safe helpers in Utils (nullSafe and nullSafeResult) has to cast the result back to String or Boolean by hand. That is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed result without casting.

Right now HeaderView casts the result of Utils.nullSafe to String for both the icon and banner cropUrl lookups. Callers elsewhere do the same with lambdas, callables and suppliers, and ScheduleFiltersHelper casts to Boolean. That pattern suggests the helpers return a raw Object. The real fix belongs in Utils: make nullSafe and nullSafeResult generic over the supplier's result type, so the compiler infers String or Boolean. I'd rather do that than add typed wrappers like a nullSafeString, because one generic signature covers every caller.

Once the signatures are generic, the casts become redundant and I can drop them at every call site: HeaderView, the two ConfigDetails classes, SchedulePagerFragment, the sponsor and exhibitor view holders, SponsorDelegate, NewsDetailsFragment and ScheduleFiltersHelper. One case needs a look. The Boolean variant with a false default unboxes into a primitive boolean, so the default must keep it from ever returning null. The callable helper types, such as SponsorLogoUrlCallable and NewsDetailsSupplier, probably need type parameters too so inference works. A test should pin down that nullSafe returns null, or the given default, when the chain throws a NullPointerException, and the typed value otherwise.